The copyable text view code relies on opaque helper types with cryptic names like o66, g56 and n66. These make the unexpected-state log message and the contextual action listener hard to read and maintain. They should use the standard Kotlin function and lambda types and plain string building instead.

Today UnexpectedStateMessage extends o66 and implements g56, overriding b() to return an Object. That Object comes from n66.j, which is given "Unexpected state " and the name of the view text's class. CopyableTextView logs it through go1.c when it cannot select all on long click. The names say nothing, so readers have to guess that o66/g56 are a lambda base and a no-argument function, and that n66.j joins two strings. I want it to extend Lambda<String> and implement Function0<String>, with invoke() returning the concatenation directly.

The message stays lazy because the logger still gets the object, not a string. CopyableTextView has to change with it. It needs Function1<? super String, Unit> for its listener, Unit.INSTANCE in place of w26.a, invoke() in place of p(), and ErrorLogger.error in place of go1.c. The n66.e null checks on the callback parameters go away. A test should check that invoke() returns "Unexpected state " followed by the text's class name.